The Wi-Fi access point and Wi-Fi station peripherals offer no way to work with hidden networks. Users cannot hide or show the access point's network name, and cannot see or set whether the joined network hides its name. They need a `hidden` setting on both, kept in step with the drone's reported config. The remote antenna's enable, disable and cloud disconnect commands must keep working as they do now.

Right now the remote antenna backend fills its commands inline. `setEnabled` picks `enable` or `disable` from `CommandKt`, and `disconnect` sets `cloudDisconnect`. To add the hidden flag to both Wi-Fi controllers, I want one boolean-flag dispatcher, `FlagCommandDispatcher`, picked by a kind number. The access point uses kind 0 and the station uses kind 1, and each applies `BoolValue.of(hidden)` through its companion `applyFlag`. The remote antenna's enable/disable is also a boolean-to-command fill, so I route it through the same dispatcher with kind 2. Cloud disconnect goes through `SettingsConverter` with kind 0. I also change `SettingsConverter` to implement `Function1<Object, Object>` so it can be invoked on the DSL receiver.

The fillers for these two commands sit as static methods in `RemoteAntennaController$component$1`. I still need to check that kind 2 really reaches `setEnabledCommand` and that `SettingsConverter` kind 0 reaches `disconnectCommand`. Those numbers must keep their meaning, and a wrong one would quietly send a different command. Each Wi-Fi core gains `hidden` as a `BooleanSettingCore` backed by `setHidden`. The state handlers update it only when `hiddenOrNull` is present, so a config without the field leaves the setting unchanged. Tests should check that `setEnabled(true)` sends `enable`, that `false` sends `disable`, and that `disconnect` sends `cloudDisconnect`. They should also check that `setHidden` writes `hidden` into the right config type, and that a reported `hidden` value updates the setting.